The undo snapshot code still builds Long values with the deprecated new Long(...) constructor and carries redundant super() calls, so it draws deprecation warnings on newer JDKs. Clean it up so it compiles without those warnings and behaves exactly as before.

UnDoElement sets its points field to new Long(0) at the field declaration and again in the no-argument constructor. Its getter path returns new Long(-1) as a fallback. Both constructors start with an explicit super() that adds nothing, since the class extends Object. The Long constructor is deprecated, which produces compiler noise, and it always allocates a fresh object. I'll switch to the literals 0L and -1L and let autoboxing do the conversion. Long.valueOf would also work, but plain literals are shorter and match how the rest of the code uses these values.

One edge case is identity. With autoboxing, small values come from the Long cache, so a caller that compares the returned Long with == could now get a different result. That needs checking. The same cleanup belongs in Numbers, where divider is built with new Long(1), and in UnDo's constructor, which has the same redundant super(). For a test, I'd confirm that an empty snapshot reports 0 points and every cell as -1, and that the fallback still returns -1.